The full-screen zoomable image screen is checked today only for opening from an article and closing. Nothing confirms that a loaded picture actually reaches the zoom view. The image-display logic should go through one shared callback path, and a test should confirm that a delivered bitmap ends up shown in the zoom view.

Right now ZoomableImageFullScreenActivity's private show(bitmap) holds its own logic. It sets the bitmap on p.zoomView. Then it either starts the postponed enter transition, if the view is laid out and no layout is requested, or it attaches a PostponeLayoutListener. The image downloader callback is also routed through DeferredTask, which calls a static-style helper on ImageDownloader. I am folding both into the existing ActionRunnable dispatcher. show becomes ActionRunnable(3, this, bitmap).run(), and DeferredTask calls imageDownloaded on the callback directly. Kind 3 probably has to carry the same set-bitmap and transition logic, so that still needs a check inside ActionRunnable. The early return when p is null also has to be kept there.

The article test already builds the picture activity from the started intent and checks that the close button finishes it. I will extend it. The test creates a small ARGB_8888 bitmap and runs ActionRunnable kind 3 against the activity, the same way the activity's answer does. It then asserts that the zoom view's drawable is a BitmapDrawable holding that exact bitmap. This avoids relying on Glide loading a real URL under Robolectric.